The counter entries in GameCanvas.counters keep a single integer that Actor reads all the time. It picks animation sets and images from it and spreads actors along x with it. The field holding that integer is called floatOffsets. The name suggests a float, or an array of offsets, and it misleads anyone reading the Actor constructor or the tests. I want the field renamed to value, and every reader and writer updated to match, including Actor, the tests and the explanatory comments. Behaviour must not change: the same resources load and the same positions come out.

In Actor, several constructor cases read GameCanvas.counters[2].floatOffsets or counters[0].floatOffsets as a plain int. Case 10 picks jxg over nanm when the counter is 24, 30 or at least 38. The bottomImage and cornerImage branches choose t4 or t6 only for 35, 36, 37, 39, 42, 43 or 44. Case 25 selects shan1 for 54, shan2 for 66 or 67, and shan3 otherwise. Several cases add counters[0] times 35, 30 or 50 to xBase, or times 30 in the non-cutscene branch. They also add the raw value, or half of it, to offsetX. The two 1001 checks move the base to 9000 or 40000. It is used as an integer everywhere, compared with ==, multiplied and divided with int arithmetic.

The problem is only the name. "floatOffsets" suggests a float type or a collection of offsets, yet the field holds one scalar. Anyone working on these branches has to keep reminding themselves that it is just a counter's current number. The comments repeat the misleading name, which spreads the confusion. I'll call it value, which says exactly what it is.

I could keep the field and add an accessor, or leave an alias. Either would leave two names for one thing, and every site here already touches the field directly. A straight rename of the field declaration and every reference is simpler, and the compiler will flag any reference I miss. The declaring class of counters still needs a look to rename the field there. Other files that use it, such as GameCanvas itself or wherever the counters are updated, probably need the same edit. The build will tell me.

I need to keep everything else exactly as it is. The conditions, multipliers and the integer division in the non-cutscene branch all stay. So do the odd System.out.println("8000") next to the 40000 assignment, and the order of assignments to xBase and xPos. I'll update the comments to refer to counters[n].value so they match the code. Their worked examples, such as 4 adding 140 and 66 giving 12300, stay the same because the arithmetic does not change.

One edge case is a local variable or another field already called value in the counter class. That would clash or shadow. I need to check before renaming, and if it exists, pick a different name. Serialisation or save data that depends on field names is unlikely in this code, but it is worth a quick look.

For tests, GameTest already sets the counters directly and checks the results. Setting counters[2] to 24 with shadowImage cleared must give the jxg image, and 0 must give nanm. 1001 must put an Actor(25, 0) at xPos 9000. counters[0] set to 2 must shift Actor(21, 0) by 70 in xPos and 2 in offsetX. Those assignments move to the new name. The assertions stay as they are and should pass unchanged, which shows the rename kept behaviour.